Several public method names in the status manager and the command helpers no longer match how callers use them, so the API reads awkwardly. The battery and volume accessors, the radio-manager request method and the responder call on the iHome command path should get names that match their callers, with no change in behaviour.

Right now GlobalStatusManager exposes getBattery, which returns the cached battery field, and setVolume, which just forwards to bluzManager.setVolume. It also has requestRadioManager, which asks bluzManager for a radio manager and calls the listener from onReady. Inside the manager, building the 148 iHome command with a one-byte level payload ends in responder.respond(iHomeCommand). That method only logs and passes the packet bytes to listener.onDataReceive, so "send" describes it better than "respond". runWhenRadioReady says what the method actually does with the listener: run it once the radio is ready. In the same pass, CustomCommandSender's sendGet and sendSet become sendCommand and sendAck.

This is a rename only. Bodies, fields and the packet construction stay as they are. The getSetting and setSetting names are generic, so I want to check each call site to make sure the battery getter and the volume setter aren't mixed up. Every caller of the old names in other files has to move too, or the project won't compile. The log strings still say respond(), sendGet() and sendSet(), which is probably worth tidying later. A test should check that the renamed methods still return the battery value, still forward the volume, still fire the radio-ready callback, and still deliver the same bytes to onDataReceive.